Integrators cannot turn off the close/countdown button in the HTML/MRAID ad renderer. Its factory parameter takes a non-null button provider, so there is no way to say "no custom button". The same goes for several VAST renderer controls. Every ad surface should let a publisher pass null for these buttons. The shared countdown button should also take one consistent set of argument names everywhere it is called.

Today `defaultAdWebViewRenderer` declares `adCloseCountdownButton` as a non-nullable `@Composable () -> (...)` and defaults it to `defaultAdCloseCountdownButton()`. `AdWebViewRenderer` passes that button into `LifecycleAwareAdCountdownButton` using the old names: `closeDelaySeconds`, `shouldShowByTime`, `showByHtmlAd`, `onCloseTimeout`, `onClose` and `adCloseCountdownButton`. Meanwhile `LifecycleAwareAdCountdownButton` is being reworked to a single signature used by the companion go-next button too: `initialSecondsLeft`, `visible`, `canClickAfterCountdown`, `onCountdownFinished`, `onClick`, `onButtonRendered` and `basedOnAdCountdownButton`. So this call site has to move to those names.

I'll make the provider's return type nullable, matching how `defaultVastRenderer` is making ReplayButton, close, skip, CTA and ProgressBar nullable. I'll keep the default so existing callers still get the standard button. The `visible = true` value is unchanged. The real edge case is a null provider result. The countdown still has to run and `canClose` still has to flip, so the close timer keeps working without a custom composable. That null handling is inside the `LifecycleAwareAdCountdownButton` rework, and it still needs a look. A test should pin down that passing null still renders a usable close path and still reports `onButtonRendered` correctly.